The products-for-page-area dialog fragment no longer builds against the shared UI and networking helpers used across the app. The alert dialog model and the `Post` request class now use different parameter names and types, and other screens such as the search dialog and the cart have already moved to them. This fragment should use the same current signatures, so the module compiles and the dialog keeps working: it lists the area's products, recalculates prices, adds selected items to the cart, and shows warning and confirmation alerts exactly as before.

This fragment builds `AlertDialog` values in three places: the "select at least one item" warning when `count == 0`, the success confirmation after the cart update, and `showErrorAndDismiss`. It passes them as `message`, `onConfirmClick` and `onDismissClick`. The alert model the other screens now use takes `msg`, `onConfirm` and `onDismiss`, so these call sites have to be renamed. What the callbacks do stays the same: clear `alertDialog`, and in the success and error paths also call `dismiss()`. The success alert passes title and message by position, so only its two callback names change.

Three methods send requests through `Post`: the cart update to `modificacarrello`, `updatePrice`, and `loadList`. Each builds an `ArrayMap<String, Any>` and passes the nullable `context`. The search and cart fragments already call `Post(requireContext(), …)`, which suggests the constructor now wants a non-null `Context`. Params also probably need to be `ArrayMap<String, String>`. I could cast or wrap at each call site, but typing the maps as `String` is simpler and matches what goes in. `prodottiListToJson` yields a JSON string. `idArea.toString()` is already a string. `codice` and `quantita` are strings too, since the cart code compares `quantita` with "0". I should still confirm that `prodottiListToJson`'s return type is `String`.

Using `requireContext()` changes one edge case. If the fragment is detached when a request starts, it now throws `IllegalStateException`. Before, it passed null to `Post`. These calls come from user actions on the visible dialog or from loading its content. In those cases the fragment is attached, so failing fast is fine and matches the sibling screens. I still need to check where `loadList` is called from, to be sure it never runs before attach. The same goes for `updatePrice`, which may be triggered from a callback that outlives the view.

The `when` in the block that calls `updateCart(list)` and `onCartUpdatedListener?.onCartUpdated()` now probably has to be exhaustive. Its subject type seems to have gained cases, or is no longer one the compiler can see as fully covered. An empty `else -> {}` ignores anything unhandled, which is how unmatched values behaved before. I'd rather not invent handling for cases this dialog doesn't act on.

A test should check that the alerts still work. Confirming or dismissing the empty-selection warning clears `alertDialog` and leaves the dialog open. The success and error alerts clear it and dismiss. The requests should carry the same keys as before with string values: `prodotti`, then `prodotto`, `quantita` and `um`, then `id_book_aree`. A compile check of the module against the updated `AlertDialog` and `Post` is the main test here, and the other screens have already been updated the same way.